Service-job tests for safety ("ap") projects cannot supply their own dictionary entries. A test's extra data is merged into the base seed only when both sides are arrays. A test that gives its own "dicts" object therefore replaces the base dictionaries entirely instead of adding to them. Separately, filling the dispatch form can start clicking fields while a dialog is still open. Tests should be able to extend object-shaped base data, and the dispatch helper should not race the report-type load.

Today `seed()` parses BASE and walks each top-level entry of `data()`. When both the base value and the test's value are JSON arrays, it appends. In every other case it calls `seed.add(key, value)`, which overwrites. That suits lists such as projects. The new safety-budget test, though, needs an `ap_risk_factor` dictionary under "dicts", which is an object keyed by dictionary name. Overwriting it would probably drop whatever dictionaries the base seed provides for the other tests. I'll add an object case: when both sides are objects, copy each of the test's entries into the base object. A key the test repeats replaces the base's entry, so the merge goes one level deep only. Anything else still overwrites as before. A full recursive deep merge would be more than this needs. I'll also update the `data()` doc so it says the records are added to the base's.

`planDispatch` clicks report type, start and end time straight away. While the report types are still loading, a dialog is probably showing, and the clicks either land on it or find nothing to pick. Before the loop I'll call `settle` until `ShadowDialog.getLatestDialog()` is absent or not showing. That reuses the existing settle helper rather than adding a fixed sleep. The new test should confirm that picking 爆炸 shows in `tvProjectRisk` and that submitting stores riskFactor "2" with status "10". That indirectly proves the merged dictionary is there.